When more than one copy of the home-screen widget is placed and they are refreshed together, only one copy probably gets drawn, and the others stay blank or stale. Every placed widget should show the same title, user and job count after an update, so that no copy looks broken.

Today the widget test places a single ESCWidget with createWidget and checks one view after settle(). It asserts the title "ESC Mobile Administrator 4.0.1000", the user "Alan Evans" and the jobs count "6". With only one instance it cannot catch a provider that handles just the first entry of the appWidgetIds array. That is probably the failure: an update arrives for several ids at once, and the provider only builds or pushes RemoteViews for one of them. The fix belongs in the widget provider's update path. Each id it is given should get its views, or the manager should be updated with the whole array.

For the test, I am switching to createWidgets with a count of 2, so both ids receive one update together. The second id's title is the one that would go missing, so I check it first. The full set of checks then runs on ids[0], which also confirms the first copy still renders. Checking the title on the second copy is enough to show it was drawn. Repeating every field for both copies adds nothing.